The text-to-speech creation screen is built on the audio-picker base class, even though it only generates speech and never picks audio. It should be an ordinary fragment like the other new tabs (Music, My downloads), so the picker's behaviour stays out of it.

Right now TtsCreateNewFragment extends BaseAudioPickerFragment. It is its own TTS init, seek bar, spinner, click and connectivity listener, and it stores the text in TextToSpeech_table. The audio picker is being split into separate pieces. MusicFragment and DownloadsFragment extend BaseFragment, and trimming lives in AudioEditorDialogFragment, which hands its result to the host activity. The TTS screen should sit on the same plain base.

The fix is to change the superclass to BaseFragment and leave the interfaces the same. The risk is members it inherits today: anything in the class that uses picker-only helpers or fields from BaseAudioPickerFragment will stop compiling or needs moving. I still need to check what BaseFragment provides. It probably includes baseActivity, since MusicFragment uses it. I also need to check whether BaseAudioPickerFragment is still used elsewhere. A test should confirm the fragment still creates, saves TTS text and reacts to network changes when hosted as a plain fragment.